The fields and methods of the animated sprite class are named in ways that mislead anyone reading the drawing and timing code. The field holding the image of the last drawn part has the same name as the sprite data's frame table. The range it walks is named after parts, though it indexes points. A counter of 40 ms steps is called "loops". The method that starts a sequence is called setFrame, and it reads a Renderer value named as a camera coordinate that is really the frame time. Rename these to say what they hold. Behaviour must not change.

Sprite.paint walks a range of entries in sprite.pointData from partStart up to, but not including, partEnd. For each entry it reads a 13-bit part id and looks that id up in partData. If the part has an image, paint stores it in a field named frameData and draws a clipped region using Renderer.directionOrder[transform]. It then adds Renderer.cameraX3 to tickAccum and turns each 40 ms into one increment of loops. Once loops passes loopLimit, it moves to the next frame. loadFrame resets the counters, takes the range bounds from sprite.partOffsets, and sets loopLimit from the frame's duration byte: 0 becomes -1, meaning hold the frame, and any other value is halved.

The logic is sound; the names are the problem. frameData on Sprite is an Image, while sprite.frameData is the 5-byte-per-frame table read in the very same loop, so the two are easy to mix up. partStart and partEnd index pointData, not partData, and the Sprite2 table they come from has the same confusion in its partOffsets name. "loops" counts 40 ms steps, not repetitions, and loopLimit is a step limit. cameraX3 is plainly the per-frame delta, because the comment right above its use says so. directionOrder maps a 3-bit flip code to the transform the draw call wants. setFrame(seq) sets animIndex and starts at the sequence's first frame, so it starts a sequence, not a frame.

I will rename everything to match its meaning: partImage, steps, stepLimit, pointStart and pointEnd, setSequence, Renderer.frameMs, and Renderer.flipTransforms. Sprite2.partOffsets becomes pointOffsets at the same time, so the name agrees with the running point starts it holds. I considered adding only comments, but the clash between the frameData names would stay. Renaming is mechanical and does not touch the byte arithmetic.

The name setSequence may already be taken by another method on this class, because the idle comment currently refers to setSequence as what ends idleness. If so, that method has to move to a different name first, probably setFrameSlot, and the idle comment should name that method. I need to check which method callers actually use to restart an idle sprite, so the comment stays true. Renderer is being renamed widely in the same pass. I still need to check every reader of cameraX3, directionOrder and the other renamed statics, and every caller of setFrame and of Sprite2.partOffsets, so that nothing keeps an old name or quietly binds to a different member.

There are edge cases to preserve exactly. The & 0xFFFF masks on the short offsets must stay, and so must the 8191 part-id mask. The strict comparison tickAccum > 40 must stay as it is, and so must the -1 hold sentinel checked before steps > stepLimit. The halving of the duration must remain integer division on the short. pointEnd must stay exclusive. measureFrame must still read its part id from the first point at pointStart.

Because nothing should behave differently, a test should pin down the output rather than the names. For a fixed Sprite2 and a sequence of frame deltas, it should check that paint issues the same drawClippedRegion calls, with the same image, source rectangle, transform and position. It should also check that frames advance on the same ticks: a duration byte of 0 holds forever, and a duration of 2n advances once more than n steps have accumulated. Finally, the sprite should become idle at the end of a sequence, and calling setSequence should clear idle and restart from the sequence's offset.